The retry dialog's spinning loading icon sets up its rotation animator with bare magic numbers for repeat mode and repeat count. A comment is needed to explain them. The setup should state its intent (restart, repeat forever) directly, with no change in behaviour.

In RetryDialog the rotation animator on binding.loadingIm runs from 0 to 359 degrees over 1200 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1). A comment notes that 1 means restart and -1 means repeat forever. The values are right, since they match ValueAnimator.RESTART and ValueAnimator.INFINITE. But a reader has to trust the comment, and nothing ties the literals to their meaning. I'll use the named ValueAnimator constants and import android.animation.ValueAnimator. Then the explanatory comment can go. The 359-degree comment stays because it explains a different choice. I'm using the framework constants rather than local ones because they are the documented API and always match.

RunnableRetryDialog has the same setup with the same literals, so it gets the same edit to keep the two consistent. Other places in the project probably use the same pattern and are worth a look. Nothing changes at runtime, so no new test is needed. Any existing check should still see a restarting, infinitely repeating linear rotation.